The toolbar title field in the user space activity is misspelled as `mTobTitle` when it should be `mTopTitle`. The typo makes the code harder to read and search, and it is carried into the Butter Knife binding's error text. The field should be correctly named everywhere it is declared, bound, used and cleared, with no change in behaviour.

The activity declares `TextView mTobTitle` with `@BindView(R.id.tv_toolbar_title)`. In the offset-change handling it shows that view once `f > 90.0f` and sets its text to the nickname from `userTaInfoBean`, or to "素面" when the bean is null. Otherwise it hides it. The view binding class assigns the field through `findRequiredViewAsType`, whose description string is "field 'mTobTitle'", and sets it back to null in unbind. The name is just a typo for "top".

I am renaming the field to `mTopTitle` in the activity's declaration and at every use. The binding class has to change in the same step, both the assignment with its description string and the null-out in unbind. If it does not, the binding class will no longer compile against the activity. The binding class is probably regenerated by the annotation processor, but I am editing it alongside so the two stay in step. It is worth searching the project for any other reference to `mTobTitle`. Behaviour stays the same, so the check is that the project builds and the toolbar title still appears and hides around the 90 threshold.